When the QBank performance data reloads successfully but comes back with an empty list, the screen keeps showing the previous subject list and bar chart. These stale results are misleading. An empty result should clear both the subject performance list and the horizontal bar chart.

In the Status.SUCCESS branch, the collector hides the progress indicator. It then checks value.data?.data!!.isNotEmpty(). Only when the list has items does it build an AdapterQBankPerformance, fill binding.horizontalBar and start the 3000 ms animateY. There is no else branch. An empty list skips all of that, so rvSubjectPerformance and horizontalBar keep whatever they showed after the last non-empty load. The comment above the check says this outright.

I'll add an else branch that sets binding.rvSubjectPerformance.adapter to null and calls binding.horizontalBar.clear(). I'll also update the comment to match. Detaching the adapter is simpler than building one around an empty list. clear() is the chart's own reset, so I don't have to hand it empty data. A null body or null list still throws because of the !!. This change doesn't touch that.

A test should load a non-empty response, then an empty one. It should assert that the recycler has no adapter and the chart has no data. The non-empty path should still populate and animate as before.